Several IE browser canvas commands (Find dialog, page setup, undo, redo, clear selection, delete) pass a bare 0 as the command option. Readers cannot tell what behaviour that zero asks for. The calls should state the intended default-behaviour option by name, so the code is readable and easy to maintain.

Right now showFindDialog, pageSetup, undo, redo, clearSelection and delete each call execCommand with a numeric command ID and a literal 0 as the option argument. The 0 probably means "do the default behaviour" for the underlying IE command, but nothing in the call says so. That zero is an unexplained magic number. The same cleanup is going on elsewhere, where a platform check compared against 0 now compares against a named Windows platform constant.

I'll swap each 0 for the named option constant CMDOPT_DODEFAULT. Before I do, I need to confirm where that constant is declared, whether on IIEBrowserCanvas or a parent type, and that its value really is 0. If it isn't 0, the native call would change behaviour and not just readability. The command IDs themselves stay numeric for now. Behaviour should not change at all, so a test should check that each method still sends the same command ID and the same option value to execCommand as before.